The "other" remote-control action should unlock the boot, but it is wired to a generic request instead. Callers also get back an untyped control result, so they cannot rely on the command id a control command returns, or on the control random code that the fetch helper (still named fetchVehicleStatus) returns. Both results should carry a typed payload so callers can use them without casting.

Today sendControlCommand returns a plain ControlResult, and the OTHER branch calls api.requestOther. The HTTP response is read through the unclear members httpResp.a.b(), httpResp.b and httpResp.a.d, which stand for the success flag, the body and the status code. I'm making ControlResult generic and giving this function ControlResult<Long>, since the success payload here is the command id. I'm routing OTHER to api.requestUnlockBoot, because that is what the action really means. I'm also switching to isSuccessful, body() and code() so the intent reads clearly.

The branch logic stays the same. A body with errResp still wins over any command id it also holds, a missing message still falls back to a fixed text, and a non-success response still yields the "网络请求异常: HTTP …" error with the code. Elsewhere, commandRepository becomes public. fetchVehicleStatus now declares ControlResult<String> and maps its payload with a cast, so it probably needs a map function on ControlResult. Every other caller of ControlResult still needs a look so it compiles with the type parameter. Tests should pin down three things: OTHER calls requestUnlockBoot, errResp takes priority over a command id, and the HTTP error message includes the status code.